Model classes such as SpendControlConfirmContent still map their JSON keys through the in-house JsonFieldName annotation, imported from both json and serialization packages. We want these DTOs to carry Gson's standard field-name annotation instead, so Gson parses them consistently and the custom annotation can be retired.

Right now SpendControlConfirmContent declares each property with JsonFieldName from the json package, and sibling models import the same annotation from serialization instead. Gson honours its own SerializedName annotation. Where a Kotlin property name differs from its JSON key, as with doneButtonText reading "buttonText", a mapping Gson does not recognise would leave that field null. So I am switching every property in this class to SerializedName, keeping each key string exactly as it is. A lookalike annotation or a custom naming policy would keep two mechanisms alive, and the rest of the sweep already uses Gson's annotation.

The same swap goes through the other DTOs. I keep whatever use-site target each file has: CardActivationResultContentItem uses field:, and the rest use plain annotations. The annotations probably still land on the backing field, where Gson reads them, but that needs a look. A test should parse a sample payload and check that "buttonText" fills doneButtonText and that missing keys stay null.